The wallet manager interface gives the service layer no way to ask for a fresh coin and diamond balance, so the service's wallet refresh has nothing to call. The interface also promises that the recharge rebate config is always present, but it can be absent. Both need to match what the manager really does.

The service's refresh is meant to go through the manager interface, and from there observers should hear the new coin and diamond values. Today the interface has init, reset, selectCurrency and the fetch calls, but no balance refresh. I am adding a parameterless refresh to WalletManager2 and documenting that observers learn of the new values. The concrete manager probably needs its own override of it, so I still need to check that.

The settings call has a type mismatch. The implementation, now named fetchSettings, returns RechargeActRebateConfig? and caches only a non-null answer, so a null answer leads to a new query on the next call. In Kotlin a nullable return cannot override a non-null one, so the interface has to become nullable. The other option, forcing a default config, would hide a missing config from callers. Every caller of fetchSettings now has to handle null, and I need to check them. A test should confirm that a null result is not cached and that the next call queries again. It should also confirm that the balance refresh reaches registered WalletBalanceObserver instances.